MainActivity carries several small pieces of noise that the IDE and lint keep flagging. There are dead initial values in the two overlay-permission checks, a cast of the activity to the interface it already implements, a throwaway local used only for one call, and a fully qualified class name written inline. None of this changes behaviour, but it clutters the warnings list and makes real problems harder to spot. Clear these warnings without altering what the activity does at runtime.

Today `checkOverlayPermission` and `checkOverlayAndStart` both declare `canDrawOverlays` as true and then overwrite it at once with `Settings.canDrawOverlays(this)`. The first assignment is never read, so it is a dead store. I will declare the variable straight from the call. Both methods are `@TargetApi(23)`, so the call is already assumed to be available there, and the later `if (!canDrawOverlays)` logic and the comment about dialog 3 stay as they are.

In the setup code, `purchaseManager.setListener((PurchaseListener) this)` casts an activity that is declared `implements PurchaseListener`, so the cast is redundant and can go. The `HuaweiUpdateChecker u` local exists only to call `checkForUpdate()` once, so I will construct and call it in one expression. An alternative would be to keep the variable in case it is needed later, but nothing else in the method uses it. The shake animation call spells out `android.view.animation.AnimationUtils` in full. I will use the short name `AnimationUtils`. That only compiles if the class is imported, so I need to check the import block and add the import if it is missing. I also need to make sure no other `AnimationUtils` type is imported that would clash.

Each of these is a pure refactor. The same calls happen in the same order with the same arguments, so there is no new behaviour to pin down. What matters is that the project still compiles and the existing flows still work. Those flows are the overlay permission prompt, listener registration before `connect()`, the update check on start, and the random icon shake. The build and any existing tests or a quick manual pass should confirm these. The other files changing alongside probably get similar warning cleanups and need the same check.